When the device is on connected mobile data, `getNetworkType` in AppUtils reports no network, the same as when nothing is connected. Callers cannot tell cellular from offline or see which kind of mobile network is in use. It should return the mobile data subtype in that case.

Right now `getNetworkType` returns NETWORK_WIFI when the active connection is `TYPE_WIFI`. In the `TYPE_MOBILE` branch it calls `info.getSubtype()` but throws the result away, so it falls through to `return NETWORK_NONE`. A connected mobile link ends up looking exactly like no connection. The intent was clearly to hand back the subtype, and the doc comment only promises Wi-Fi. The fix is to return the value of `getSubtype()` from that branch and update the comment to say connected mobile data yields the TelephonyManager subtype. I'm keeping the existing constants rather than adding a new mobile constant, because the subtype carries more detail, such as LTE versus older generations.

One edge case is overlap. TelephonyManager subtypes are small non-negative integers, including 0 for unknown, so they might collide with NETWORK_WIFI depending on its value. That definition, and any callers that treat "not WIFI" as "offline", probably need a look. A test should pin down three cases: Wi-Fi returns NETWORK_WIFI, mobile returns its subtype, and other connection types still return NETWORK_NONE.